IconTextBinding's setter for the expandable state is named setExpandableState, but the base binding it overrides probably expects it under the view model name. The binding should expose that setter as setViewModel so its override lines up with the base class and it compiles again.

Today IconTextBinding stores the passed ExpandableState in mViewModel, and setVariable routes variable id 17 to setExpandableState. That method carries @Override. Since the state lands in mViewModel, the base HeaderBinding probably declares the abstract setter as setViewModel. If so, the override annotation points at nothing and the class is not fully implemented. Several sibling bindings are being aligned with their base-class member names in the same pass, which fits that reading.

I will rename the method to setViewModel and update the one call inside setVariable. I will keep the parameter type, the mViewModel assignment and the dirty-flag handling as they are. So id 17 still sets the state, and any other id still returns false without touching it. Any callers elsewhere that use setExpandableState need a look and an update. A test should check that setVariable(17, state) stores the state and marks the binding dirty, and that any other id returns false.